Tidy up the photo list adapter's cell code. Finding the image view has a stray double semicolon. Clearing the selection overlay's background uses a bare 0, which makes readers stop and check what colour 0 is. The cell should behave exactly as it does now, but the code should be clean and read clearly, so later edits are less error-prone.

In `ListaFotosAdapter.getView`, a new cell inflates `R.layout.celdalistadophoto` and assigns `holder.imatge`. That statement ends with `;;`. The extra empty statement is harmless but looks like a typo. In the unselected branch, the code hides `layoutselected` and `photoselected`. It then calls `setBackgroundColor(0)` so a recycled cell does not keep the green overlay from a selected photo. The literal 0 is an ARGB int with alpha zero, which means fully transparent. The comment explains the intent, but the number does not show it.

I'll drop the extra semicolon and use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so behaviour does not change. I considered clearing the background with `setBackground(null)` instead. That changes semantics, removing the drawable rather than setting a colour, so I'm keeping the colour call. No other code needs to change. The check is simple: a selected cell that is scrolled off and reused for an unselected photo must show no overlay.